In ImagePreviewActivity, the code that hands the preview images to the pager adapter is hard to read. It copies the adapter into an oddly named local and needlessly casts it to ListAdapter before submitting the list. It should read plainly and behave exactly the same.

Right now, after posting SelectPageRunnable to the view pager, the activity copies this.pagerAdapter into a local named adapterins. If that local is non-null, it casts it to ListAdapter through a second local, adp, and calls submitList(previewImages). Otherwise it throws the uninitialized-property exception for "adapter". The cast adds nothing. ImagePreviewAdapter probably already extends ListAdapter, so submitList can be called on it directly. The name adapterins says nothing about what the local holds.

I'll keep the single read of the field into a local, because the null check and the call then act on the same reference. I'll name that local pagerAdapter to match the field. I'll call submitList on it without the cast and drop the ListAdapter import once nothing uses it. This is a readability cleanup only. The null branch, the "adapter" message and the order relative to the posted runnable stay as they are. It needs a compile check rather than a new test, plus a look that submitList is reachable on ImagePreviewAdapter.